The company details screen can't do several things it should. It can't ask a company for a call. It can't add the company to or remove it from the wish list. It doesn't keep the region picked on the product screen, and it doesn't record when a view it hosts reports an item action. The screen needs each request to show a loading state and then a success or a readable error.

CompanyViewModel currently exposes the company-home fetch, which wraps the API call in a Resource and turns any exception into an ERROR carrying the exception message or "Error Occurred!". CompanyDetailsActivity now implements ItemActionListener and needs to pass actions on. The wish-list callers also need to learn whether the toggle went through. So the view model needs two plain holders, selectedRegion and actionTriggered, as MutableLiveData the activity writes into. It also needs two request methods.

For the requests I use the liveData builder on Dispatchers.IO rather than more shared MutableLiveData fields. Each tap then gets its own stream that emits LOADING first and then the outcome. A stale result from an earlier tap can't be replayed into a new observer.

requestCall reuses fetchChatCompanies. I need to check that this helper hits the create-connect-as-call endpoint and already catches exceptions into a Resource, so I don't wrap it a second time. addToWishList calls addRemoveProductOrSupplierWishlist directly. It uses the same try/catch and the same fallback message as the existing code, so the screen handles errors the same way.

A test should check the order of emissions: LOADING with null data first, then success with the API body. When the service throws, it should check ERROR with the exception's message, or "Error Occurred!" when that message is null.